Flurry audiences segmentation data can end up being fetched by several repeating chains at once. When the TTL setting changes while a fetch is already running on the worker thread, that in-flight run reschedules itself after finishing, even though a fresh chain has started. The result is duplicate, ever-multiplying periodic fetches. Only one fetch chain should stay alive after a TTL change.

Right now `fetchSegmentationData` posts a Runnable to the worker thread. After each fetch it stores the next scheduled run in `pendingTask` via `runOnWorkerWithTtl(this)`. When the TTL setting changes, the listener cancels `pendingTask` and calls `fetchSegmentationData()` again. The problem is the window in which a run is already executing. Cancelling `pendingTask` at that moment only cancels the previous scheduled run. The executing one still reaches the end and assigns a new `pendingTask`, and the new chain does the same. Now two chains repeat forever, and each later TTL change can leave another orphan behind. A simple null check or flag would not work, because the old run cannot tell whether it belongs to the current chain.

So I want a generation counter. Each call to `fetchSegmentationData` increments it and captures the value. A run reschedules itself only if its captured generation still equals the current one. The increment, the compare-and-assign, and the cancel in the TTL listener all run under a lock on the plugin instance, so they don't race across threads. Probably `pendingTask` needs the same lock elsewhere, such as on plugin disable, and that still needs a look. A test should change the TTL while a fetch is running and then assert that only one rescheduled task exists afterwards.